ShowImageActivity passes a raw integer, 2131099742, to Glide as the placeholder instead of a named resource reference. That number only matches a colour by chance of how resources were last numbered, so a resource change can silently break the placeholder or point it elsewhere.

Right now ShowImageActivity loads imagePath with Glide, center-crops it into ivPerson, and shows placeholder 2131099742 while the image loads. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a literal ID is fragile. It may end up pointing at a different resource, or at nothing, and the compiler cannot catch it. The fix is to reference the colour by name through the generated R class, which needs an import of com.solnevik.ralrolio.R. That keeps the ID in step with the resource table.

The same literal-ID pattern appears in DetectResultStaticActivity, StepOneFragment, UILoader and SkinFlake, so I am converting those together. A named colour such as image_show_placeholder has to exist in the resources. I still need to check that it resolves to the colour the old number meant. A test, or a manual look, should confirm the placeholder appears while loading and that tapping ivPerson still closes the screen.